List items that show a thumbnail and title take their title colour from the colour scheme's generic `textColor`. Other primary text across the app is moving to a single primary-text role. Titles should use that role so they match other primary text in every theme.

In this lambda, the item is loaded into a 52 by 44 box. Its title comes from `StringsKt.titleOf`. The colour `j` is then read from `AppColors.getColorScheme().textColor`, and the default typography and weight are applied after that. The problem is the role name, not the layout. The scheme is being moved to more specific names: `textPrimary` for main text, `mutedText` for subdued fills, and `badge` for the error tint in `Controls`. So this title should read `textPrimary`.

I could keep `textColor` and leave it as an alias. But other call sites are being moved off `textColor`, `text` and `primaryText` at the same time. A leftover alias would probably drift from the new role. So I am swapping the field and leaving the font family, weight and the `Interpolation.load` call alone. I still need to check that `textColor` has no other readers before the scheme drops it. A test should check that the title's colour equals `textPrimary` in both light and dark schemes.